When a link or intent asks the app to show a channel's live video from the wall, nothing opens. The wall tab appears, but the video pager for that channel does not. The same happens when the wall's tab is selected again while the wall is already showing. The wanted outcome is that a pending request opens the pager over the wall's channels at the requested channel. If an archive position is kept for the wall's section, that channel's archive should open on top. Deep links and notifications depend on this.

Today Wall2 loads its groups and fills the adapter, showing the empty view when nothing is there. It never looks at MainActivity.screen_history.wallVideoPagerState. Whatever sets that state, probably link or intent handling elsewhere in the activity, leaves it untouched, so the request is simply dropped. I want the wall to consume the state itself. It should check in onResume, and also in reassign, which runs when the tab is tapped again on the wall that is already shown. It should act only when navRoot is set and the fragment is resumed, so that it never navigates from a detached or half-started screen.

The state is cleared before navigating so it fires only once. The navigation itself is posted through MainActivity.runOnMainThread with no delay, rather than called directly, so that the fragment transaction does not happen inside the resume or reassign callback. The pager's channel list is built the same way the wall builds its tiles: the single group if one is set, otherwise loadGroups(), flattened in order. If the requested channel is not among them, for example because a link points to a channel outside the current group, I append it so the pager can still open on it, and I use its index as the start position. I pass true and null for the remaining VideoPager arguments; their exact meaning still needs a check against NavigationUtils. Then, if archiveStates holds an entry for screenSection, I also navigate to Archive for that channel.

Tests should cover three cases. An intent for a channel opens ScreenVideoPager on that channel from the wall. Reselecting the wall tab with pending state does the same. A kept archive state for the wall ends on ScreenArchive. A test should also confirm that the state is null afterwards.